In ScreenManager, the check for whether all required input is filled can report success even when a required component is empty. This happens when a later window has its components filled. Any missing required component should make the whole check fail, so incomplete input is never accepted.

Right now, when the scan meets a component for which isRequiredInputMissing is true, it sets result to false and breaks out of that window's loop. The scan then moves on to the next window. Filled components there reset result to true, so the earlier failure is lost. Only a gap with no filled component in a later window ends up in the answer. The cached-part check below already returns false at once when isRequiredFilled is false, so the two paths disagree.

I could stop the later reset to true, but that reset is part of how each window's components are handled. Untangling it is riskier than returning false right away at the first missing component. Returning early also makes the component path match the cached-part path, so I'll update both comments to say so. Skipping the cached-part checks after an early return is fine, because the answer is already false. A test should build two windows: the first with an empty required component, the second fully filled. It should expect false, while all-filled input still gives true.